Fragments import androidx.databinding.DataBindingUtil under the alias BindingInflater. The alias hides which library class is really being called, so the code is harder to read and search. Each fragment should refer to DataBindingUtil by its real name, with layout inflation behaving exactly as it does now.

In ExtenderTroubleshootingTipsFragment, createBinding calls BindingInflater.inflate with the inflater, LayoutRes.fragment_extender_troubleshooting_tips, the container and false. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. It sits among aliases for project types like IconRes and IdRes, so a reader could easily take it for a project helper. A search for DataBindingUtil also skips this call site. I will drop the alias, import the class under its own name, and change the call to DataBindingUtil.inflate. The arguments and return type stay as they are, so nothing changes at runtime.

The same alias is probably used in many other fragments, such as ExtenderPlacementTipsFragment, MoreFragment and ScanQrCodeFragment, so I will make the same change in each one. If an alias is left in one file, the naming stays inconsistent. The project-type aliases like LayoutRes stay as they are. No new test is needed; a clean compile and the fragments still inflating their layouts are enough.